The network callbacks, including the subkey handler in the product details web view, extend a base class with an unclear name and override two methods both called `a`. Error and response handling are told apart only by parameter types. They should use the HTTP library's readable string callback API, keeping today's behaviour.

Right now SubKeyCallback extends com.zhy.http.okhttp.b.c. Its a(Call, Exception) override is empty, so a failure keeps any earlier stored subkey. Its a(String) override parses the JSON and stores the subkey in the shared app settings only when "ret" equals "200". Because both overrides share one name, a reader has to check the parameters to see which handles errors. I am moving the class onto com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse, leaving the bodies alone. Adding comments to the old overloads would leave the API just as opaque.

The same change goes into every sibling callback. These include DaiKCategoryCallback, the bank and logo callbacks, SetUpInfoCallback, RepaySaveCallback, DaiKuanListCallback and XinYongCardCallback, and there are probably more elsewhere. I still need to confirm that the library version in use declares onResponse with only a String and no extra id parameter. The @Override annotations would catch a mismatch at compile time. A test should show the subkey is stored on a "200" reply and left unchanged on any other "ret" or on an error.